The game engine class no longer builds against the actor and screen classes. The fields and methods it reaches into on Actor, Actor2 and GameScreen have been renamed: the roaming zone, range box, hit boxes, animation index, hit-test, overlap, sprite setup and draw calls, the active actor list, special tiles, view width and redraw flag. Some engine statics also need names that say what they hold. Bring the engine back in line so the project compiles and plays exactly as before. The one exception is the spike-tile check in the step test, which should look at the tile the actor is on.

The engine still uses the old member names everywhere it touches actors. isOffScreen reads actor.flags, delay, rate and slot as a zone. isOutside uses boxX, boxY, boxWidth and boxHeight as the actor's allowed range. The movement checks call countBlocks and overlapsRect and read mode and blocking. Drawing code calls init, setState, draw and drawAt on sprites. Actor now declares zoneX, zoneY, zoneWidth and zoneHeight where delay, rate, slot and flags used to be. PlayerSprite and the actor logic now use setSprite, setAnimation, animDone, animIndex and tick. So every one of these engine references has to move to the current name.

I keep this a pure rename and do not add compatibility aliases on Actor or Actor2. Aliases would leave two names for the same field. The actor code has clearly settled on the new vocabulary, and the engine should read the same way.

The hit box names are the trap. The names were not only changed; they shifted. The old hitWidth and hitHeight, used as the actor's own size in the water-tile step check, are now boxWidth and boxHeight. The old hitOffsetWidth and hitOffsetHeight, paired with hitOffsetX and hitOffsetY for the scene-object and kind 5 overlap tests, are now hitWidth and hitHeight. A blind find-and-replace would silently feed the wrong rectangle into hitTest. The same care goes for the range box: isOutside now reads rangeX, rangeY, rangeWidth and rangeHeight, and "box" now means something else. On GameScreen, actors becomes activeActors in the y-sort. spawnPoints and spawnPointCount become specialTiles and specialTileCount in spawnRandomActor, and stageWidth becomes viewWidth in isAtEdge. needsRelayout, as set by pauseGame and resumeGame, becomes redrawNeeded.

suppressHud is the odd case. PlayerSprite sets it as GameEngine.suppressHud, so the two HUD clip checks should read the engine's own static rather than GameScreen's. The four engine statics mapColumns, mapRows, mapFlags and cameraOffset get names matching their use: moveTargetsX, moveTargetsY, moveSteps and moveCount. Anything outside this class that still uses the old names needs a look. GameScreen also still writes GameEngine.needsRelayout, so that engine field has to stay as it is.

The one behavioural fix is in the second step check. It calls isSpikeTile(actor.x, actor.y) with pixel coordinates. The water check in the first step check divides by 16, and the world bounds are computed as mapRows << 4, so isSpikeTile very likely expects tile indices. As written it probably indexes the wrong cell, or always misses. I pass actor.x / 16 and actor.y / 16. I leave the isWalkable call alone, since it takes a flag plus pixel coordinates and I have no reason to change it.

For verification, the first bar is a clean compile of the engine against the current classes. After that, a test should pin down several behaviours. isOffScreen should still skip actors whose zoneWidth is 0, and should still reset a kind 4 actor (animation 0, state 7, no path, not engaged) once it leaves its zone. The scene-object block check in the step test should use the offset hit rectangle and not the body box. An actor stepping onto a spike tile should now be refused. spawnRandomActor should centre the new actor on a special tile, at x = column * 16 + 8 and y = row * 16 + 8.